The failure variant of MolocoResult is called J_2, a name that says nothing about its meaning. It sits beside MolocoSuccess, and readers of native-asset preparation and the VAST loader have to guess what it is. It should get a descriptive name that pairs with MolocoSuccess, with no change in behavior.

In this file, e_2 prepares each asset asynchronously under withTimeoutOrNull. When the timeout expires, it pairs the asset with J_2 carrying a "Timed out preparing asset" message. J_2 is the failure half of MolocoResult, and the header comment there already describes it as carrying the error on failure. So the name is the only issue. I'm renaming the class to MolocoFailure and keeping its single field `a`. This is a pure rename. Renaming the field as well would widen the change to every `result.a` read in MiscUtils and g_2, and it isn't needed for the name to make sense.

Every reference has to move together. That covers the imports in e_2 and g_2, the fully-qualified uses and `when` branches in MiscUtils, the VAST loader D_2, the MolocoResult doc comment, and the MiscUtilsTest import and `is` check. Any exhaustive `when` over MolocoResult should still compile once the branches are renamed. The existing test that checks a required video failing as MolocoFailure pins the behavior. A timeout-path check for e_2 would also be worth having.